The remote screen activity no longer builds. It still calls the fragment manager, action bar and back stack through short names such as t0, r, o, g, h, i1, n and w, which are unclear. It also uses the old device registry, device model, controller and preferences methods, and it targets a container id that no longer matches its layout. Back navigation, the exit and logout dialogs, the wait-for-sync step and the two status polls after resume should all work as they did, against the current support library and the current device, controller and preferences APIs.

Right now RemoteActivity drives its fragments with calls whose names are unclear: r(), o(), g() and h() for the transaction, i1 for popping, t0 for the entry count, n for the back stack listener, and w on the action bar. It also uses DeviceRegistry.getDevice(), getModel(), isAllSent(), setReadyListener, countAttempt, getAttemptCount, resetAttempts and clearStatus. On the controller it calls poll and save, and on PreferencesStore it uses isLoginSaved and isAutoLogin. None of these line up with the APIs the rest of the app now uses. The neighbouring fragments already call getSelectedDevice() and getConfig(), and they use plain getContext(), getActivity() and getSupportActionBar().setTitle. This activity is the one still out of step.

Most of the fix is one-to-one. The transaction chain becomes beginTransaction, replace, addToBackStack and commit. Popping becomes popBackStack with POP_BACK_STACK_INCLUSIVE, still named by PagerFragment's class name, so every return to the main screen uses the same back stack entry name. The count becomes getBackStackEntryCount, the listener becomes addOnBackStackChangedListener, and the title goes through getSupportActionBar().setTitle. The container id has to be R.id.content_frame. ConfigurationActivity keeps fragment_container for its own layout, so activity_remote probably uses content_frame, and I should confirm that in the layout. I'm renaming rather than wrapping the old names in helpers, because helpers would keep two vocabularies alive and hide which API is being called.

On the device side, getConfig() returns the DeviceModel, since setListener still takes DeviceModel.ReadyListener. isReady replaces isAllSent, and getCounter, incrementCounter and resetCounter replace the attempt methods. Both clearStatus in onCreate and resetAttempts in onResume map onto resetCounter. DeviceModel needs resetState, clearQueue and getError. resetState sets ready back to true without calling the listener. getError grows the slot list up to the requested index, so asking for slot 8 on a fresh model is fine. In the registry, the raw screen width still goes to setSelectedIndex, but now through DeviceRegistry.getInstance(). On the controller, poll becomes requestStatus and save becomes logout. The remember flags become isRememberAdmin and isRememberClient, with matching setters in the logout dialog. confirmLeave keeps its logic: if neither flag is set it offers logout, otherwise exit.

The edit screen in onBackPressed is now ProgramEditFragment. Its adapter exposes isEditing and setEditing, so I'm switching to those. I also need to check which visibility methods ProgramEditFragment really has. In the second branch I'll call setSummaryVisible(false) before popping, because that is the method the first branch already uses. The first press still leaves edit mode and stays on the screen, and the second press pops.

A few details must hold. The wait for unsent data still reacts only to a ready value of true, dismisses waitDialog only when it is not null, and then rebuilds PagerFragment. The polling TimerTask runs on the Timer thread. It increments the counter, sends the status request, and cancels once getCounter() reaches 2, which gives polls at 0 s and 2 s. The fresh-start branch in onCreate still commits PagerFragment with its class name as the back stack entry and records currentFragmentTag.

Tests should cover several cases. Back from ZoneListFragment while isReady is false should show the wait dialog and switch only once the listener reports true. Back with isReady true should pop straight to a new PagerFragment. Each secondary fragment should also return to PagerFragment, leaving a single entry. On ProgramEditFragment, the first back press should stay on the screen and the second should pop. confirmLeave should pick the logout dialog only when both remember flags are false. After onResume with a connected device, requestStatus should run exactly twice.